Tapping the "常州天气" (Changzhou weather) entry in the second-level menus opens the old weather screen. That entry should open the forecast list screen instead, so users land on the current forecast view from both menus.

Right now, in SecondMainActivity, the click handler switches on the tapped TextView's text. For "常州天气" it builds an Intent to MyWeatherActivity and starts it. The cause is only that target class. MyForecastListActivity exists in the same weather package, so I can swap the import and the Intent target without touching the other cases, such as "降雨预报". SecondLevelMenuActivity carries the same "常州天气" case pointing at MyWeatherActivity. I change it the same way so both menus agree. GridMainActivity is also moving its "气象信息" entry over to SecondLevelMenuActivity, so either path should lead to the forecast list.

I have to check that MyForecastListActivity is declared in the manifest, or the launch will crash. I also need to see whether anything else still references MyWeatherActivity. A Robolectric test should pin down the routing: clicking "常州天气" starts an Intent whose component is MyForecastListActivity.